Several query methods in the download database helper never close the Cursor they open. They read the rows, build a list of PolyDownloadClassBean objects (or read a total file size) and return, leaving the cursor open. Repeated calls leak database resources and can produce cursor-leak warnings or exhaustion. Each of these methods should release its cursor before returning, and the results they return must not change.

Each of these methods runs a query, loops over the cursor with getColumnIndexOrThrow to pull fields like MY_CLASS_ID or totalFileSize, and then returns without calling close. One of them wraps the read loop in a try/catch that logs the exception with LogUtil.e and still returns the classes read so far. The file-size lookup reads the string, then parses it with Long.parseLong if it is not empty. None of them releases the cursor, so every call leaves one open.

The smallest fix is a close call after the loop and before the return in each method. For the file-size method it has to sit right after the read and before the TextUtils.isEmpty check, so that both return paths are covered. In the method with the try/catch, placing close after the catch covers both the normal path and the logged-error path. A try-with-resources or finally would be stricter against exceptions not caught here, but I'll keep the existing shape. No other files have related edits, but other query helpers probably need a look for the same leak. A test should run each query and assert the cursor is closed afterward while the returned data stays the same.